Paper downloads on the blind-spot screen (EradicateBlindSpotActivity) are moving to a different service host. After a download the screen should still react as before. On success it should show the confirmation and re-run the search so the list reflects the new state. On failure it should show the download-failure message. It must not silently ignore the response.

The activity's success and failure callbacks route each response by comparing the request URL template to string literals with `equals`. The downloadPaper branch in both callbacks still matches the old host. Once the downloadPaper request is issued against the new host, which is probably set wherever that call is built, neither branch matches. The user then gets no toast and, on success, no refreshed search. So I update the downloadPaper literal in both the success and failure handlers to the new host, keeping the path and the `{uid}`/`{paperid}` placeholders the same. The comparison only works if the template matches exactly.

Only downloadPaper moves here. The getUnits branch and the other endpoints keep their current host. The literal is duplicated, and it has to match the request side exactly, so I need to check that the code building the download request uses the identical template. A test should send a download response for the new template through both callbacks and check that the success path re-runs the search and the failure path shows `tip_oto_download_paper_failure`.